The artwork mappers implement a `pg.Mapper` interface and import `Flowable` from `jg`. The rest of the app uses RxJava, so these classes can't be passed straight into stream operators like map. ArtworkDetailMapper should fit RxJava's standard function type and real Flowable, like its sibling mappers.

Today ArtworkDetailMapper implements `pg.Mapper<JsonArtwork, JArtworkDetailed>` and imports `Flowable` from `jg`. Its `apply` builds a JArtworkDetailed. It calls ArtworkImagesMapper for the images list, which includes the video entry when videoId is set. It then fills artist, gallery and placement fields through other mappers. The odd `pg`/`jg` names keep it apart from the RxJava types used elsewhere. The sibling mappers in this package (ArtworkImagesMapper, ArtistMapper, ArtistDetailedMapper, ArtworkPageWrapMapper) are moving to `io.reactivex.functions.Function` in the same pass, so this one should too.

I'll implement `Function<JsonArtwork, JArtworkDetailed>` and import `io.reactivex.Flowable`. The `apply` signature matches, so the body should carry over. Rx's `Function.apply` declares `throws Exception`, though. Kotlin callers don't care, but any Java callers of `apply` probably need a look. I'm not using the new `mapping.Mapper`, because that one serves search and module mappers, and these artwork mappers need to plug into RxJava directly. Any `Flowable` usage in the body must compile against the RxJava API. A test should check that the output fields, and the images list including the video entry, stay the same.